In PassportFragment and the other printing screens, the printer type read from settings ("wireless" or "bluetooth") sits in fields with misleading names such as serviceTime, sessionKey, userCode or agentName. The value should carry one clear, consistent name everywhere, so readers do not mistake it for a time, key or user field.

In PassportFragment the printer type comes from settingsHelper.getPrinterType() and is stored in a public field called serviceTime. The Javadoc even has to explain that serviceTime holds the printer type. Other screens do the same thing under their own names: serviceDate in ExternalDocumentFragment, sessionKey in EvriZaTotal, ChargeEtisalatMard and InternetCodesPayment, userCode in AddWelletiaPay, agentName in PerformaPay, emptyText2 in FinancialTransactionOther, and operationId in BeinSportPay. None of these names says what the value is. I rename each one to printerType, keep the field public, and update the comment to match. That is clearer than adding explanatory comments next to the wrong names.

The values and initialisation stay the same. EvriZaTotal still starts its field as an empty string. GeneralFacilitiesPay keeps its separate userCode from getUserCode(), so there I rename only userMobile. Because the fields are public, listeners or helpers that read them from outside will probably need updating, and I need to check each screen for those. The build is the main test. Beyond that, a quick check that the printer still connects from one or two screens is enough.